The network callbacks in the birthday screen use vague parameter names such as `object` and `str`. Their helper calls are also qualified with `BirthdayFragment.this.` when nothing requires it. This makes them harder to read than the matching callbacks in other fragments. Please bring the naming in line with the rest of the codebase, so every response parameter reads as a response. Behaviour must stay exactly the same.

Both request chains in this fragment pass an anonymous `Callback`. Its `onResponse(Object object)` casts to String and forwards to `onDetailResult(String str)` or `onRemindResult(String str)`. Those then call `BirthdayFragment.this.handleDetailResponse(str)` or `BirthdayFragment.this.handleRemindResponse(str)`. The names say nothing about what the value is. The explicit outer-class qualifier adds noise and makes these callbacks look unlike the equivalents elsewhere, which I am renaming to `response` in the same sweep. I will rename every one of these parameters to `response` and drop the `BirthdayFragment.this.` prefix.

Dropping the qualifier is only safe if the anonymous `Callback` has no member of its own named `handleDetailResponse` or `handleRemindResponse`. If it did, the unqualified call would bind to that member instead of the fragment's method. The callback's own methods are `onResponse`, the error handler and the result helper. I probably should still check that `Callback` declares nothing by those names before relying on that.

The order of operations stays as it is. On the detail path, the response is handled before the refresh spinner stops. On the remind path, the loading dialog is dismissed first. No test is needed beyond a build and a quick check that both screens still load and refresh.